On the member trading-record page, pull-to-refresh and scroll-to-load-more misbehave when a request fails or overlaps another. A refresh started while a load is still running fires a second request. A failed refresh leaves the refresher spinning open forever. A failed load-more still advances the page number, so the next attempt skips a page of records. Refreshing should do nothing and close while a load is in progress, failures should reset the refresher, and a failed page should be retried rather than skipped.

The refresh handler sets `refresherState` to "loading" and `refresherTriggered` to true. It resets `page` to 1 and awaits `getDataList(queryParams.value, true)`. The state reset and the toast run only after that await resolves, so a rejection leaves the refresher stuck in its open, loading state. The handler also never checks `loading`, which means a refresh can start on top of an in-flight request. In the load-more path, `queryParams.value.page++` runs before `getDataList(queryParams.value, false)` is called fire-and-forget. A rejection there is neither observed nor undone, so the page counter stays one ahead and the next scroll requests the page after the one that failed.

For refresh, I bail out early when `loading.value` is true. I put `refresherState` back to "initial" and clear `refresherTriggered` in `nextTick`, because I just set it to true in the same tick and the refresher probably would not notice a synchronous flip. I wrap the await in try/catch; on failure I log, reset both flags and return, so no success toast is shown. For load-more I keep the increment-before-request order, because the request reads the shared query object, and wrap the call in `wrapUTSPromise` so I can await it and decrement `page` on failure. This needs the `dec` import. Tests should pin these cases: a refresh during loading sends no request and closes the refresher; a rejected refresh ends with the refresher closed and no toast; a rejected load-more leaves `page` unchanged overall.